The Lectionary screen leaks database resources: it queries the local database in two places, leaves the cursor and the connection open, and keeps its special-occasion adapter in a static field that outlives the activity. Opening the screen repeatedly should release everything it opened and hold no reference to a dead activity.

Right now onCreate walks a cursor to fill special_occation_list. It never closes that cursor or the database. It then builds a SpecialOcationAdapter from `this` and stores it in the static mAdapter. A second method does the same with another cursor and database, also left open. Because the field is static, it holds the activity's context after the activity is destroyed. It is also shared across instances, so a new Lectionary silently replaces the old one's adapter.

I'll make mAdapter an instance field and rewrite its comment to match. The bottom sheets opened from the card belong to the same activity, so they can still reach it. I still need to check that no other class reads Lectionary.mAdapter statically. After each loop ends I close the cursor and then the database. The data has already been copied into lists by then, so nothing later depends on either being open. Closing also has to happen when the cursor is empty. I place it outside the moveToFirst branch so that it always runs. A test should open the screen more than once and check that the occasion sheet still lists entries each time.